Several screens and services still call the analytics and preference helpers by their older method names. These include the homework notification screen, the poetry and English match notification screens, the login service and the assign-type screen. The helpers are settling on one naming scheme, and call sites that use the old names keep the old API alive and slow down that clean-up. Every caller should use the current helper methods. Behaviour must stay exactly the same: the same Umeng event ids fire at the same moments, the same preference keys and values are written and read, and the share links carry the same channel value.

Today the homework notification fragment reports Umeng events through `UmengUtils.logEvent`. It does this on share success in the `ShareListener.onComplete`, on the five share buttons (WeChat friends, moments, QQ, Qzone, DingTalk), on the Science-subject share variants when `subjectType` is "10", on the note input and edit clicks, and in `finish()`. It writes preferences with type-specific setters. `AppPreferences.setBoolean` sets the AI guide flag when a homework's `questionType` is "2004", and `PreferencesController.setBoolean` clears "need_show_resource_dialog" after the resource dialog is shown. It builds the two class-share URLs with `Utils.getChannel()`. None of this is wrong in behaviour. It simply uses names the helpers are moving away from.

The target names are consistent. `onEvent` matches the Umeng SDK's own verb. `AppPreferences.setValue` is a single overloaded setter, already used elsewhere with a `long` millis value in the eye-protection tip code, so it probably has a boolean overload too; I need to confirm that before relying on it. `PreferencesController.putBoolean`/`putString` mirror `SharedPreferences.Editor`, and `getChannelName` says what it returns. I could keep the old names as deprecated aliases and migrate slowly. But two spellings for one operation invite drift, and the call sites are mechanical to update. So I convert them all in one sweep: this fragment, `ChPoetryMatchNotificationFragment`, `EnMatchNotificationFragment`, `LoginServiceImpl` (logout event, npssCertUrl, and the book-id/transfer/first-meet resets) and `AssignTypeFragment` (`getIntValue`/`setIntValue` become `getInt`/`setValue`). After that I grep the project for any remaining old names.

The main risk is silent behaviour change hidden inside a rename. For `setValue`, overload resolution matters. A `true` literal or an `int` like `closeTimes + 1` must land on the boolean or int overload. It must not land on a long or Object one, or the value would be stored under a different type and a later `getInt`/`getBoolean` on the same key would miss it or throw. I still need to look at the overload set to be sure. The keys themselves stay byte-for-byte identical, including the per-user suffixes from `Utils.getCurrentUserId()`, so existing stored data keeps being read.

`getChannelName()` needs a check that it returns the same string `getChannel()` did. The channel ends up as a query parameter in the share URL next to token, source and version. If the value changes, server-side attribution for shared links changes too, with no compile error to catch it. The same applies to `onEvent` versus `logEvent`. It must forward the event id unchanged and not add or drop an attribute map, or the Umeng dashboards split.

While in `onClick` I notice that the branch for `hw_notification_item_value` checks for the remark-edit ids inside it. Those inner conditions can never be true, so the note input and note edit events probably never fire. That is a separate logic question about event reporting, not part of a rename. I'll raise it for its own look rather than fold it in here. The DingTalk branch reusing the Qzone log codes ("892", "600045", "1022") is similar and also worth a separate look.

For tests, compiling is the first gate, since any missed call site breaks the build once the old names are gone. Beyond that, I want a check that the preference round-trip still works. Write "KEY_SHOW_AI_GUIDE_FRAGMENT" and the protect-eyes counter through the new setters and read them back with their existing getters, getting the same type and value. I also want a check that the share URL's channel parameter equals what it was before. If the event helper can be stubbed, a test should confirm that each share click still emits the same event id constant.